On a blog post's detail screen, tapping "Report fake user" in the author's menu does nothing. The same item also does nothing in the post list. It should file a complaint about that author, asking the user to sign in first if needed, just as reporting a post does.

The author-info delegate in BlogPostDetailFragment already wires fakeUserBanListener to complaints::blockUser. Its fakeUserReportListener, though, is an empty lambda, so the menu item is dead. The list delegate in the base BlogPostRowsFragment has the same empty handler. Post complaints already work through complaints.checkAuthorized(postId, ComplaintType.BLOGPOST), and that call handles the signed-out case by going through the log-in launcher. I want a user complaint to follow the same path with ComplaintType.USER and the author's id. I'll put it in one protected helper in the base class, so the list and the detail screen share a single implementation instead of each calling complaints inline.

The detail fragment then passes ::reportFakeUser by reference. I still need to check that the listener hands over a user id and not a post id. A test should tap "Report fake user" on the detail screen. It should check that a USER complaint is raised for the author's id. For a signed-out user, it should check that the log-in screen opens first.